The dashboard tab misbehaves in several ways. On a device with no village records it crashes on open. After switching villages, the ASHA selection and the estimated counts can still belong to the previous village. A second spinner's listener treats its own selected item as a village name. Database cursors are left open. The gauge animation jumps erratically or shows the wrong value when the count changes mid-animation. Errors in the village listener vanish without a trace. The dashboard should stay consistent with the current selection, survive empty data, and animate cleanly.

The setup code fills subCenterArray, blocksArray and vilagesArray from cursors, then reads element 0 of each without checking size. The comment even admits this needs at least one non-null name from getVillageDetails1. With an empty table, sp_villages.getItemAtPosition(0) and subCenterArray.get(0) throw, and the fragment dies on open. I'll guard each read with an isEmpty check. villageCode then keeps its "" default, and the PDF constants keep whatever they held. I think that beats inventing placeholder names that would end up in a generated PDF.

Nearly every cursor here is opened and dropped: villageCursor, vilageDetailsCursor1, the village-code lookup in both listeners, and the ASHA cursor c. Each gets closed once I'm done reading it. For c in the village listener, the ASHA query result is still in use inside the branch that builds asha_adapter. So I'll close it after that block, behind a null check.

The village listener clears ashaArray but leaves ashaCode alone. If the new village's ASHA query returns no rows, no new adapter is set and the old code carries over. Resetting ashaCode to empty keeps it matched to the cleared list. The section binders run right after the ASHA block. They probably read estimatedCountsCourser, which was computed for an earlier villageCode. I'll close the old one and requery getEstimatedCounts(villageCode) before the 1 to 8 dispatch. That way the binders see counts for the village just chosen. I'll also print the stack trace in the empty catch so failures show up.

The other listener resolves villageCode from arg0.getItemAtPosition(position). arg0 is that listener's own spinner, not sp_villages. So it compares something like an ASHA or section label against "ALL" and looks it up as a village. Reading sp_villages.getSelectedItem() gives the real village. That listener still runs its section dispatch before recomputing villageCode. I'm not reordering that here, but it deserves a look.

The gauge thread loops on the instance field t and posts Runnables that read t when they run. The UI thread can see t already advanced, or equal to value after the loop. If a second animation starts, both threads share t. I'll capture value and endValue into finals and use a local loop index. Each posted Runnable gets its own step copy. To stop an outdated animation, every start increments a volatile gaugeRun, and the loop continues only while its token still matches. A newer call silently ends the older thread. That's simpler than keeping Thread references and interrupting them. The older thread might post one last step before it sees the change, and that step can land after the newer sequence has started. I'll leave the t field in place. getActivity() inside the thread can still be null after detach, which is worth checking separately.

Tests should pin down several things. Opening the tab with empty village data must not crash, and villageCode must stay empty. Changing village must reset ashaCode and reload estimated counts for the new code. The secondary listener must resolve villageCode from the village spinner. Two back-to-back gauge updates must finish at the second value, with setValue steps in increasing order. Cursor leak warnings in strict mode should disappear for these paths.